The budget/wallet settings click handler has fallen out of step with `BudgetWalletSettingsViewModel`. It still reaches for view-model members under old names and shapes, so it no longer builds. Affected are the analytics tracker, the mutable and read-only state, the recurring toggle, and the category and wallet repository checks. The currency and display-mode rows also launch navigation coroutines that are no longer current.

I want every row of the settings screen to behave as it does today against the view model's present API:
- tracking the same events
- setting the same state tags and dialog flags
- opening the same pickers and screens

That keeps the settings screen usable.

The handler switches on the clicked setting type's ordinal and then does one of four things. It tracks an analytics event, writes a copied `BudgetWalletSettingsState` into the view model's mutable state, opens a date picker, or launches a navigation coroutine through `app.util2.a0_2.z`.

Today it reaches into the view model in mixed ways. It reads `analyticsTracker`, `categoryRepository` and `walletRepository` as fields, and goes through `getMutableState()` and `getState()` for state. The view model's surface now looks the other way round. The tracker and both repositories are reached through getters. `mutableState` and `state` are plain field accesses. The recurring toggle is exposed as `toggleRecurring()` rather than `onToggleSettingClicked()`.

The delete-wallet branch for case 23 also calls methods that have changed. It now counts wallets through `getCategoryRepository().getWallets()`. The wallet check is `getWalletRepository().isPremiumUser()`, where it used to be `isEnabled()`. The structure around them does not change. With more than one entry and the check passing, one dialog flag is set. Otherwise the other flag is set. Both paths first track `DeleteWalletPressed`.

I am keeping each state copy exactly as it is: the same positional arguments, the same masks (1073741823/2 for the amount and currency tags, -4194305/3 in the delete branch), and the same `Logger2.randomId(12)` id. Only how the handler reaches the state changes, not what it writes. Rewriting these copies into named updates is tempting, because the long argument lists are hard to read. But that would change far more than the API alignment calls for, and it would risk shifting a bit in a mask. The date-picker cases still seed from `startDate` and `cycleDate` on the current state value, now read via `state.getValue()`.

The navigation change needs more care. Both the currency row (case 5's branch) and the display-mode row (case 38) now launch `TapSettingTypeCoroutine1`, where they used to launch two separate coroutines. Before relying on that, I still need to check that this coroutine reaches the right destination in both situations. Otherwise one of the two rows would open the wrong screen. Case 11 already uses `TapSettingTypeCoroutine4`, so the numbered family is the current pattern.

The same member changes touch other callers of the view model. The date-set listener needs the tracker getter and the field-style state access. The save action is in the same position: it also now checks `categories` rather than `entries`, and uses `popBackStack()` in place of `navigateBack()`. Those must move together with this handler, or the build stays broken. Any remaining users of the old names elsewhere probably need the same treatment and still need a search.

On edge cases, the default branches still throw `IllegalStateException` with "This setting type is not supported for tracking", and that message stays. In case 23, the offline path still tracks nothing and leaves state alone. In the online path, the threshold is strictly greater than one wallet, which I must not turn into at-least-one. I also need to confirm that `isPremiumUser()` is the condition this dialog choice is meant to follow, since it replaces a differently named check.

A test should drive the handler with a fake view model and check each case:
- The amount and currency rows track their pressed events and leave the state tagged "AMOUNT" or "CURRENCY" with a fresh 12-character id.
- The start-date and cycle-date rows track their events and open the picker with the state's current dates.
- Case 15 calls `toggleRecurring()` and starts no navigation.
- The delete row picks the right dialog flag for one versus two wallets, with the premium check both true and false.
- The currency and display-mode rows each launch the expected navigation.